In UploadReportActivity, the field that remembers which subject button (Chinese, math or English) is currently selected is called `n`. That name says nothing, so anyone touching the subject-selection logic has to dig up the field's doc comment to know what `1`, `2` or `3` mean and why a repeated tap returns early. Please give this field a descriptive name, and update the comments that mention it, so the selection code reads clearly. Behaviour must stay exactly as it is: the same values, the same early return on a repeated tap, and the same initial selection from the server data.

The activity keeps an int `n` that is 0 before any choice and 1, 2 or 3 for Chinese, math or English. It is read and written in the click handler for `rb_chainese`, `rb_math` and `rb_english`. There, a tap on the button already selected returns early so the chosen report is not cleared. Otherwise the field is set and `getId` is called with the subject's Chinese name. `getId` resets it to 0 when `data` is null. The success callback of `getUploadScoreIndex` also sets it when `isFrist` is true and a subject has status 2, alongside checking the matching radio button, so a later tap on that button does nothing. The only trouble is the name. Nothing connects `n` to "selected subject" except the doc comment above it.

I'll rename it to `selectedSubject`. That is a pure rename across every read and write. I'm keeping the int encoding rather than switching to an enum or to the radio button ids. Those options would touch the 0 sentinel, the reset in `getId` and the comparison logic, which goes beyond a readability fix and could subtly change the early-return behaviour. The comment in `onSuccess` that names the field must be updated too, or it will point at a field that no longer exists. The existing doc comment on the field already describes the meaning, so it can stay as is. Other spellings in nearby names, such as `isFrist` and `rb_chainese`, are left alone here, since renaming them would widen the change, and the layout id at least is probably referenced elsewhere.

Every occurrence has to be caught, because a missed one would fail to compile. The compiler will flag any leftover reference, since the old name disappears entirely. Any test only needs to confirm behaviour is unchanged. A second tap on the same subject button should not call `getId` again. The initial load should mark the status-2 subject as selected. A null `data` should reset the selection to 0.